The welcome screen can crash with a NullPointerException while it matches a stored entry against the current id and sn, when either stored value is null. Null values should be compared like any other value, so startup goes on without crashing and a mismatched sn still gets updated.

In WelcomeActivity, when stored data exists, the code builds Codelist from it with newList(data) and loops over it. For each entry it calls getId().equals(id), and if that matches, it calls getSn().equals(sn). If the entry's sn differs from the current one, it replaces the sn, rebuilds the JSON with initJson, and commits it to the prefs under "json". Both calls are made on the stored value. So an entry whose id or sn came back null from the parsed JSON throws at once. The incoming id or sn being null does not crash, but then it can never be treated as equal.

I'll swap both checks to TextUtils.equals. It handles null on either side and treats two nulls as equal, and it needs only an import. That beats adding explicit null guards, and beats flipping the operands, since id and sn may be null too. With this, a null stored sn against a non-null current sn counts as different, so it gets overwritten and saved. A test should cover null id or sn on both sides and confirm no exception and the right update decision.